The directory detail fragment holds its subscriptions in a field typed with an unclear, short-named class (`a.b.b.a_2`) and clears it through a one-letter method `c()`. That makes lifecycle cleanup hard to read and out of step with the rest of the fragments. It should use the standard RxJava composite container so readers can tell what the cleanup does.

Today DirectoryDetailFragment keeps a `disposables` field of type `a.b.b.a_2` and calls `disposables.c()` in onDestroyView, guarded by a null check. From how the same type is used elsewhere, where `a(...)` is passed subscriptions and `c()` runs in onDestroyView, it is probably a composite of disposables, and `c()` probably clears it. The fragments around it are being moved to RxJava's CompositeDisposable with `add` and `clear`, so this one should match. The cryptic names give a reader no clue about the container's behaviour.

I'll import `io.reactivex.disposables.CompositeDisposable`, type and construct the field with it, and call `clear()`. I'll keep `clear()` rather than `dispose()` so the container can still be reused if the view is created again, which is probably what `c()` did before. The null check and the child fragment manager cleanup after it stay as they are. Anything else in this file that adds to `disposables` through the old `a(...)` method still needs a look. A check should confirm that subscriptions added to the field are cancelled when the view is destroyed.